GetFullEventQuery does not build against the real Apollo Kotlin runtime. It implements and calls types and methods with unclear short names (a0_2, n_2.a_2, d_2, a_2, b_2.d, and the .d/.c builder calls) instead of the public Apollo API. It also imports the schema Query type from the greyhound type package. The class should compile against the published Apollo API and behave the same way. The sibling greyhound query classes need the same treatment so the whole module builds.

Right now the class implements a0_2<GetFullEventQuery.Data>. serializeVariables takes a d_2 writer. adapter() returns an a_2<Data> built with b_2.d(GetFullEventQuery_ResponseAdapter.Data, false). rootField() builds a CompiledField through .d(...).c(), and Data extends n_2.a_2. It is unclear what these names resolve to, but they are not the Apollo names the rest of the module expects. The generated adapters are plain Apollo code: the VariablesAdapter is called with a writer and CustomScalarAdapters. So the operation class is the part that has to line up with com.apollographql.apollo3.api.

I will map each piece to its public counterpart. The class implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. I write both fully qualified because the schema type imported as Query would otherwise shadow them. The writer becomes JsonWriter and the adapter becomes Adapter<Data>. The root field uses CompiledField.Builder(...).selections(...).build(). For the adapter, b_2.d(..., false) reads like the non-buffered object wrapper, so I use Data.obj(), whose default is probably unbuffered. That matches the `false` argument, though I should confirm it. I also switch the Query type import to the horse type package, which is probably where the shared schema type lives now. I still need to check that Query.type exists there.

The sibling query classes in this package have the same problem and get the same mapping. Two of them declare rootField without `override`, and that needs fixing once they implement the real interface. The key edge case is still the one the KDoc describes: an unknown id must decode to Data(event = null). A test should serialize the variables and check that `id` is written. It should parse a response with a null event, and check that rootField is named "data" with the __root selections.